The analytics tracker interface has no way to report a playback failure. Right now such failures either go through the generic error message, which loses the structured error and the content involved, or are not reported at all. We want a dedicated playback error event that every tracker receives. It should carry the structured error type and, when known, the content entry. We also want logEvent parameters to be plain string maps instead of maps of anything, so that all trackers agree on what they receive.

Today AnalyticsTracker offers sendError(data, message: String) for errors, and that reduces a failure to free text. logEvent accepts Map<*, *>, and its doc comment says keys and values may be of any type. Implementers therefore cannot rely on the shape of what they get. PlaybackBreadcrumbLogger, for example, stores every param under "TOMBSTONE_" plus its key. I am adding a suspend sendPlaybackError(data, entry: ContentEntry?, error: ErrorType) and importing errors.ErrorType into the interface. The entry is nullable because playback can fail before any content entry is resolved. I want a separate method rather than encoding the error into sendError's string, so that trackers can map the structured type to their own event parameters.

Narrowing logEvent to Map<String, String> matches sendCustomEvent, and I am trimming the doc comment so it no longer promises values of any type. I am also renaming the sendRevenue parameters in the interface to name, type, index and time, and rewording the doc comment so it refers to the nullable type parameter. The types and their order stay the same. Implementations such as AnalyticsRepositoryImpl keep their own parameter names, which Kotlin allows for overrides, although it may warn about it.

Every AnalyticsTracker implementation now has to override sendPlaybackError, even if only as a no-op. AnalyticsRepositoryImpl and PlaybackBreadcrumbLogger need it, and the Singular tracker probably does too. Any caller that passes non-string maps to logEvent still needs checking and converting. A test should confirm that every tracker compiles against the interface. It should also check that the breadcrumb logger, given a string map, records each key with the TOMBSTONE_ prefix. Finally, it should check that sendPlaybackError accepts a null entry without failing.